The music record list item's binding no longer builds: the base binding it extends now names its three text views differently, so the detail binding still points at fields that are gone. The song name, songbook name and song number must keep landing in the same views as before, and still clear when there is no data.

Right now MusicDetailBinding clears the tags on tvName, tvBook and tvSongNo in its constructor. In executeBindings it writes musicNameString, songBookNameString and songNoString into those same fields. All three are inherited from ListItemMusicRecordBinding, which probably now declares them as textView1, textView2 and textView3. Several sibling bindings are getting the same treatment, with their field references renamed to match their base classes. I could add aliases in the base class to keep the old names alive, but that would leave two names for one view and go against the sibling changes. So I'm pointing this subclass at the new names.

The risk is getting the order wrong. I'm mapping name to textView1, book to textView2 and song number to textView3. I still need to check the base constructor to confirm which bindings slot fills each of those fields, because a mix-up would compile and quietly show the wrong text. The null behaviour stays as it is: a null Music or song leaves the strings null, and the views get cleared. A test should bind a full record and check each view's text, then bind null and check all three are empty. It should also check that the tags are null after construction.